The destination access permission activity exposes its move operation and its access-status resolution twice, each under two names that do the same thing. Callers should use one name for each, so the code is easier to follow and there is one path to keep correct.

Today `QuickMoveDestinationAccessPermissionActivity` has `getMoveOperation()`, which only returns `moveBundle`. Kotlin already generates `getMoveBundle()` for that property, so Java callers can use it directly. The companion also has `awaitAccessResult`, a `@JvmStatic` pass-through whose comment says it is `resolveAccessStatus` as `QuickMoveContinuation` resumes it. It just forwards the same activity and continuation. Each duplicate gives readers a second name for the same behaviour without adding anything. I drop both and keep the names that describe the real members. I considered keeping the aliases as deprecated forwards, but the callers are probably internal, so a clean removal is simpler.

Other code has to change with it. `QuickMoveContinuation.r` must call `resolveAccessStatus` directly. Its comment about OR-ing in `Integer.MIN_VALUE` before the call should name the new target. `MoveOperationProvider` must read the destination uri through `getMoveBundle()`. I still need to check that `resolveAccessStatus` is reachable as a static from Java, and to search for other uses of the removed names. A test should check that resuming the continuation still returns the same `MoveStage`, and that the launcher still gets the destination's document uri.